The tests for a cancelled press on a held arrow (in the advanced massage skill tab, and the same in the body check) each spell out building a raw touch event, dispatching it, then waiting half a second, for both the press and the cancel. This repetition is noisy and easy to get out of step. Each step should read as a single line, with the wait behaving exactly as it does today.

In aCancelledPressOnAnArrowStopsTheMove, the position_up view gets an ACTION_DOWN built with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0). The test then calls hold(500) and checks that chair.moving is 49. It does the same with ACTION_CANCEL and expects 0. BodyCheckTest repeats this pattern on adjustment_up. The dispatch and the wait always come together, because the assertion needs the half second to pass before it can see the chair's state.

I will put one static helper, touch(view, action), in AppTestBase, next to hold. It dispatches the event and then holds for 500. AppTestBase then needs to import android.view.MotionEvent. I keep the helper general over the action so it covers both down and cancel, rather than writing separate press and release helpers. Behaviour stays the same: the same event arguments and the same 500 wait. So the existing assertions, 49 while pressed and 0 after the cancel, still pin this down unchanged.